The RecyclerBinding's RecyclerView field is named `recyclerView`, even though it is bound from the `rvOptions` view id. The view lookup also goes through an unclear helper, `j0.a_2.a`. The field name should match the id, as other bindings are being aligned to their ids. The lookup should use the standard view-binding child lookup, so callers and readers get consistent, readable bindings.

Right now RecyclerBinding exposes its only child as a public field `recyclerView`. Its bind method reads the view for `ViewIds.rvOptions` through `j0.a_2.a`, and it throws a NullPointerException naming the missing resource if that call returns null. The helper's name says nothing. The field name also does not follow the id, unlike the convention that the field is named after the layout id. Other bindings such as PinBinding are moving to id-based names like btnAction and imgSunMoon. Those bindings, and AlbumListBinding, RecycleBinBinding and FilterListBinding, are all switching their lookups to ViewBindings.findChildViewById.

I'll rename the public field to `rvOptions` and keep the constructor parameter as it is. I'll call androidx.viewbinding.ViewBindings.findChildViewById directly, so no import is needed. The null check and the error message stay unchanged. Because the field is public, every caller that reads `.recyclerView` on this binding has to be updated, and I still need to search for those. A test should confirm that bind returns a binding whose rvOptions is the child with that id. It should also confirm that a root without that id still throws with "Missing required view with ID:".